The live and series view models carry a set of one- and two-letter aliases (b, f, k, l, m, t, n, i and similar) that the stream UI code reads instead of the real state names. They make that UI hard to follow. The UI should read the view models' named state directly.

Today LiveViewModel ends with short aliases. `b` forwards to isLoading, `f` to searchQuery, `k` to isFullscreen. The functions l(), m(), k(), t(), n() and i() return errorMessage, selectedCategoryId, allStreams, getFilteredChannels(), selectedChannel and getSelectedCategoryName(). The comment above them says they are the short names by which StreamUiHelpers reads the state, and `k` as both a property and a function is confusing. StreamUiHelpers reads through them, so its loading, error and list branches can't be understood without cross-referencing. I'll delete the aliases and point StreamUiHelpers at the real members. SeriesViewModel2's matching aliases go too, and every place that read them needs moving to the full names. Keeping the aliases as deprecated forwarders would only prolong the confusion.

Behaviour must not change. Loading is still checked before the error, and the filtered list is still remembered against categoryId, query and the stream list. One spot needs care. The old k() returned allStreams.value, and StreamUiHelpers will read `streams.value` instead. I still need to confirm that `streams` exists on LiveViewModel and holds the same list. Otherwise the remembered key changes and the filtered list may go stale. Tests should pin down that loading hides an error, that an error shows its message with a retry, and that the list refilters when the category, query or stream list changes.